The observable model classes, GrowthModel among them, raise property-change notifications with hard-coded integers such as notifyChange(101) or notifyChange(1032). Nothing ties these numbers to the binding ids the data-binding compiler actually generates. Whenever a @Bindable property is added or renamed anywhere in the app, the generated ids can shift, and bound views then quietly refresh the wrong field or none at all. I want every setter to notify using the generated id for its own property, so notifications stay correct across builds without anyone hand-maintaining numbers. Comments that cite specific numbers should be corrected too.

Right now each setter in GrowthModel stores its value and then calls notifyChange with a literal int. For example, setBranchId passes 101, setStar passes 1032, setShareUrl passes 955 and setQrcodeUrl passes 850. Each of these properties is paired with a @Bindable getter. The data-binding compiler derives an id for each getter and emits it as a field on the generated BR class. Listeners registered through the PropertyChangeRegistry compare the id they receive against those generated fields to decide what to re-evaluate.

The root problem is that the literals are copies of generated values, not references to them. BR ids are assigned from the whole set of bindable names in the module. So adding, removing or renaming any @Bindable property anywhere, not just in this class, can renumber the rest. After that, notifyChange(1032) may no longer mean star, and nothing fails at compile time. The star comment even admits the coupling: it says the ids must be kept "in step with the getter names," which is a rule nobody can enforce by hand. ReviewModel's comment warns about the related mistake of copying a setter and forgetting to update its number.

The fix is to import com.quataro.jwb.BR and pass the matching field in each setter, such as BR.branchId, BR.star or BR.qrcodeUrl. Two other approaches suggest themselves. I could keep the literals and re-check them after every build, but that is the current fragile situation. I could call notifyChange with BR._all, or notify without a specific id, but that forces every binding on the object to re-evaluate and throws away the per-property granularity the registry supports. Referencing the generated constant is cheap, is checked by the compiler, and stays correct whenever the ids are regenerated.

There are edge cases to check. Each BR field name must match the property name the compiler derives from the getter. For getQrcodeUrl that is qrcodeUrl, for getTypeTitle it is typeTitle, and for getCalTeacherTitle it is calTeacherTitle. If any getter lacked @Bindable, its BR field wouldn't exist and the build would fail, which is actually a useful signal. getQrcodeUrl sits below the registry methods but is still annotated, so BR.qrcodeUrl should resolve. The setData setter has a Javadoc block above it, and I should confirm its getter carries the annotation. The two comments that quote numbers, on setStar and getQrcodeUrl, need rewording so they don't keep stale values around.

The same pattern appears in GrowthSetModel, ReviewModel and LeaveModel, and probably in other model classes as well. Between them they reuse ids like 101, 263, 627, 1229 and 1236, so they should be converted together. A leftover literal in one class would carry exactly the risk this change is removing. I'll search the codebase for any remaining notifyChange calls with numeric arguments. I'll also look at call sites that compare propertyId against numbers inside onPropertyChanged callbacks, since those would need BR references too.

A good test registers an OnPropertyChangedCallback on a GrowthModel, calls each setter in turn, and asserts that the received propertyId equals the corresponding BR field. Because the assertion goes through BR rather than a number, the test keeps meaning something after ids are regenerated. A companion check could serialize and deserialize the model, since the registry is transient, and then confirm that notifications still arrive with the correct ids.